FirebaseNotificationService still depends on our in-house wrappers: the logging.Logger2 logger and the v7.InjectableApplication injection contract. The rest of the app is moving to Timber for logging and to Dagger's HasAndroidInjector for injection. While this service is left behind, it checks the application against a contract the application may no longer implement, and it logs through a different path. The service should accept any application that provides Dagger's Android injector, fail fast with a clear message naming both classes when it does not, and log through Timber like the other components.

Right now onCreate fetches the Application and checks whether it is an instance of v7.InjectableApplication. If it is not, it throws a RuntimeException built from "%s does not implement %s" with both canonical class names. If it is, it casts and calls AppUtils.inject, and only then calls super.onCreate. onMessageReceived and onNewToken both log through Logger2.Logger2. The sibling classes, BaseActivity and NotificationReceiver, are also moving to check for HasAndroidInjector, and ErrorReporter is also moving to log through Timber. If this service is left as the odd one out, its instanceof check probably fails against an application wired for Dagger.

The fix is a straight substitution, not a restructure. The instanceof check, the cast, and the class named in the error message all become dagger.android.HasAndroidInjector. The comment that quotes the message form gets updated to match. I keep the fail-fast check before super.onCreate, because the fields must be set before any callback can fire. For logging, I switch to timber.log.Timber, keeping the local Tree variable and the Logger2 field accessor so that each log call stays unchanged. It is tempting to rewrite the log calls in idiomatic Timber style, but the neighbouring files keep their existing call shapes, so I stay consistent with them.

AppUtils.inject has to accept a HasAndroidInjector as its second argument. I still need to check that its signature in the other changes matches. The same goes for Timber.Logger2 and Timber.Tree.log existing with these shapes. A test should launch the service under an application that does not implement HasAndroidInjector and assert the exact message with both class names. It should also confirm that a conforming application gets its fields injected before super.onCreate runs.